The SwitchView constructor reads its XML attributes from the TypedArray by hard-coded numeric positions such as 0, 3 and 9. This only works while the declared attributes keep their current order in the styleable. Adding, renaming or reordering an attribute silently maps values to the wrong fields, for example a color read as the stroke width. The attribute reading should stay correct whatever order the attributes are declared in, with no change to the defaults or to how the view behaves.

Right now the constructor obtains a TypedArray for R.styleable.SwitchView and pulls each value by a literal position. It reads the stroke width from 5, switch color from 0, on color from 3, the isRight flag from 1, selected-both-sides from 2, the font string from 6, off color from 9, text-on color from 8, text-off color from 7 and showText from 4. Those numbers only hold because the attribute names carry alphabetical prefixes (sw_a_, sw_b_, … sw_j_) that probably pin the generated order. That link is invisible at the call site. If someone adds an attribute or changes a prefix, every read after that point can shift without any compile error.

The fix is to use the generated index constants, like R.styleable.SwitchView_sw_f_strokeWidth and R.styleable.SwitchView_sw_j_offColor, in each getDimension, getColor, getBoolean and getString call. The build then resolves the positions, and a renamed or removed attribute fails at compile time instead of quietly misreading. The defaults stay as they are: 1f for the stroke width, 0x000000 for the colors and false for the booleans. The typeface lookup through TypeFacesCache and the recycle in the finally block are also unchanged. I'm leaving the sw_ letter prefixes alone. Renaming them would break users' layouts, and once lookups go through constants the ordering no longer matters. I should still check the attrs declaration to confirm every constant name matches. A test should inflate a SwitchView from XML with a distinct value for each attribute and assert that each field gets its own value, especially offColor against textOffColor and strokeWidth against the colors.